The main menu activity and the Character screen cast every view lookup explicitly: `(ImageView)`, `(LinearLayout)` and `(Button)` on each `findViewById` call. The SDK the project builds against probably already returns the expected view type, so these casts are redundant. They clutter a long, repetitive `onCreate` and produce IDE and lint warnings that hide warnings that matter. The casts should be dropped from both activities. The screens must behave exactly as before: the same banner container, the same tiles wired to the same handlers, and the same play button.

Today `onCreate` in Main looks up the root `main_layout` and the `banner_main_activity` container as `LinearLayout`, each through an explicit cast. It then looks up about two dozen tiles, from `bt_normal` to `bt_coworker`, casts each to `ImageView`, stores it in a field, and attaches a click listener that opens Character with a `"CHARACTER"` extra. Character does the same with `bt_play`, cast to `Button`. Every cast repeats a type the target already states, because each assignment goes either to a typed field or to a typed local.

The cause is the older `findViewById` signature, which returned a plain `View`. The cast was required then. The current signature is generic, with `T` bounded by `View`, and the compiler infers `T` from the assignment target. The project probably compiles against a level that has this signature, which is why the casts are flagged as redundant. I should confirm the compile SDK level before I rely on inference, because if it is lower, the changed lines will not compile.

I am only removing the casts. The repetition in this file suggests bigger refactors: a table mapping each id to its `"CHARACTER"` value with one loop, or moving to view binding. Either would touch the handlers, where the extra values must stay in step with what Character expects, and the comments already say that adding a category takes three coordinated edits. That is a separate, riskier change. Suppressing the lint warning would hide the noise without removing it. Dropping the casts is mechanical and keeps each handler as it is.

The runtime behavior does not change. With inference, the compiler still inserts a checkcast at the assignment. If a layout ever declares `bt_classic` as something other than an `ImageView`, the app still throws a ClassCastException at the same point, just without the visible cast in the source. Null is also unchanged. If `banner_main_activity` is missing, `main_adView` is still null and `addView` still throws, which stops `onCreate` before any listener is set, as the comment above it says. The unused `layout` local keeps its lookup, so I leave it alone. Inference can fail when a call result is passed directly to an overloaded method or used without a target type. Every site here is a plain assignment, so none is affected.

Character's `bt_play` lookup needs the same edit, and so should any other activity in the project that still casts. I still need to look at the rest of the source before I call the cleanup complete. No layout XML or field declarations need to change, because the field types stay `ImageView` and `Button` and they drive the inference.

A test for this should pin down that nothing moved. Main should launch and attach the banner view into its container. Tapping a sample of tiles, including the first and last, should start Character with the same `"CHARACTER"` string as before. Character should find `bt_play` and set up the player. A clean build with no redundant-cast warnings in these two files confirms the purpose of the change.